Across the activities that parse a "body" JSON array with Gson, each loop builds an empty bean and then immediately overwrites it with the parsed one. The wasted allocation and split declaration add noise. Each element should be declared once, directly from the parse result.

Right now the FWTD loop over the "body" array creates a new FWTD_Bean on every iteration and then overwrites the reference with the result of gson.fromJson. The first object is never used, so that allocation per element is pure waste. The split into declaration and assignment also suggests the default instance matters, which it doesn't. I'm folding the two into one declaration initialized from fromJson. I'm keeping the anonymous TypeToken rather than switching to FWTD_Bean.class, so parsing behaviour stays identical and the change stays purely mechanical.

The same pattern shows up in many other activities, such as HQZC_XQ, QYXX_XQ, FWTD_New, DB_SQHF_XQ, TimeActivity and XXSD_XQ2_new, so I'm applying the identical edit there. I'm also adjusting any comment that mentions the discarded bean. One edge case is an element that parses to null. fromJson would have returned null before this change as well, so what lands in the list is unchanged. Parsing a sample body array and checking the list contents should pin that down.